When the house posting navigation screen has no existing brief info for a unit and builds a fresh one after a credential upload or status change, that object carries only the unit edit ID and never the unit's GUID. Later steps that rely on the GUID then get an empty value. All three of these paths should set the GUID.

In three places, two inside callbacks and one further down, the fragment checks whether brifeInfo is null. If it is, it creates a new HouseBrifeInfo and sets only houseUnitEditId from unitEditId. It then attaches houseCredential and builds a CredentialStatus from status. When brifeInfo already exists, it presumably came from the server with unitGuid filled in. The freshly created one has no GUID, so whatever consumes it probably can't identify the unit. The GUID is available on mModelSuccess through getHousePositionVo().getUnitGuid(), so I'll set brifeInfo.unitGuid from it right beside houseUnitEditId in each of the three null branches.

I could pull the creation into a shared helper, but I'm keeping each fix local to match how the three blocks are written now. One risk still needs a look: whether mModelSuccess or its HousePositionVo can be null when these paths run. If they can, these calls would throw. A test should cover the null-brifeInfo case in each path and check that the resulting object carries both the edit ID and the GUID from the position data.